The "change manager" dialog on the order detail screen reports its results through callbacks with vague names, and the comment says an entered name is passed on. That misleads whoever next touches manager reassignment. The callbacks should say plainly what was picked, a taker or a group, and the comment should be accurate.

Right now showChangeManager opens a SerchManageFragment titled "修改管家" and implements its OnSearchResultListener. onResult(String s) forwards s to updateManager, and onItemResult(int, String) is empty. The comment says the entered name reaches updateManager and item picks are ignored. What probably arrives in onResult is the id of the taker the user picked, not typed text. Generic names like onResult and onItemResult hide which pick is which, so a reader can easily wire the wrong one. I'll rename the callbacks to onTakerSelected and onGroupSelected and fix the comment to say a picked taker id is passed on and group picks are ignored.

Behaviour stays the same: the taker callback still calls updateManager with the string, and the group callback still does nothing. The rename has to happen in SerchManageFragment's interface too. Every other class that implements that listener needs the same rename, or the build breaks, so I'll search for all of them. A test should check that choosing a taker ends in updateManager being called with that taker's id, and that choosing a group changes nothing.